The review screen's code carries noise that makes it harder to read and change than it needs to be. Views are cast by hand after lookup, the list adapters are empty anonymous subclasses, the quit handler ends with a bare return, and the two row-tap handlers pass text through several throwaway variables with unclear names. I want this tidied so the logic reads plainly. The same lookup casts in the guide, menu and tests should go too. Nothing the user sees or hears may change: taps speak the same text in the same language and find the same synonyms.

Right now `onCreate` looks up `list`, `list2` and `quit` with explicit `(ListView)` and `(Button)` casts. It builds the main list's adapter as `new ArrayAdapter<String>(...) { }`, an anonymous subclass with an empty body. It does the same when the list is rebuilt after the delete dialog. The quit listener calls `finish()` and then a needless `return`. Each of the two item-click handlers reads the tapped row into a `final String t` and computes `int temps = position + 1`. It copies `t` into `test`, and if `temps % 4 == 0` replaces `test` with the row above. It then builds a `Locale loc` only to pass it to `setLanguage`. `checkRecords2` and `checkRecords3` also name their search parameter `t`.

None of this is a bug. It is clutter. The casts are probably redundant because `findViewById` infers its return type from the assignment target. The menu, guide and test code drop the same casts at the same time, so the project presumably builds against a platform where that holds. The empty anonymous adapters override nothing, so a plain `ArrayAdapter<String>` behaves the same. It also avoids creating an extra inner class that holds a reference to the activity. The chain `t` → `temps` → `test` exists only to reach one string, so I fold it into a single mutable `text`. I test `(position + 1) % 4 == 0` inline and pass `new Locale(Menu.tts1, "", "")` or `Menu.tts2` straight into `setLanguage`. Renaming the `checkRecords*` parameter to `text` keeps the name consistent from the tap down to the comparison.

I could pull the two click handlers into one shared helper, since they are nearly identical. I am not doing that here. They differ in ways that matter: one uses `Menu.tts1` and `checkRecords2`, the other `Menu.tts2` and `checkRecords3`, and only the second calls `trim()`. Merging them would need parameters or a flag, and would turn a pure readability pass into a structural change. A rename-and-inline pass keeps each handler line-for-line comparable with its current behaviour, which is what I want to review confidently.

I have to preserve several edge cases exactly. The fourth-row rule still reads `position - 1` only when `(position + 1) % 4 == 0`, so position is at least 3 and the lookup cannot go negative. The `trim()` stays in the second handler only, and it runs after the fourth-row substitution. The first handler keeps searching on untrimmed text, as it does today. `synRec` is still reset to 0 before the synonym loop. The loop still calls `Menu.dicRec[i].getAll()` before each `checkRecords*`. `QUEUE_FLUSH` stays, so a new tap still cuts off the previous utterance. Both adapters still use `R.layout.list_item` with `arrayList`, including the rebuild after a delete.

The same cast removal applies in the guide's and menu's view lookups. The guide's `list2` handler has the same `Locale loc` temporary, which I inline the same way. The Robolectric tests in `GuideTest`, `MenuTest` and `ReviewTest` cast `findViewById` results too, and I clean those up so the test code matches.

Because behaviour must not change, the existing tests are the main guard, and they should pass untouched apart from the casts. In the review tests, the important checks are that tapping a row records the expected language and spoken text, such as "cs zajatec". Tapping the fourth row of an entry should speak the row above it. The synonym list should fill with the same records as before. If a test already covers tapping a row that needs trimming, it confirms the `trim()` still applies where it did.